The permit ViewModel extras helper refers to Lazy, Lambda, Function0 and CreationExtras through unclear short package names, and resolves its owner through an opaque helper call. It should use the standard Kotlin and AndroidX types so the module builds against the real libraries.

Right now the class imports mb.Lazy, wb.Lambda, vb.Function0 and app.viewmodel.CreationExtras. In invoke it gets the ViewModelStoreOwner by calling FragmentViewModelLazyKt.d(this.ownerLazy). I can't rely on a method named d being a public Fragment API. All the call needs is the value held by the lazy, so I read this.ownerLazy.getValue() and cast it to ViewModelStoreOwner. The imports move to kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras. The extras logic after that stays as it is: it starts from null and falls back to Empty, so callers never get null.

The sibling factory and store providers hold the same owner lazy, so they need the identical switch. The fragment and the item-click callback move to the kotlin types in the same pass. The FragmentViewModelLazyKt import is probably unused afterward, and I still need to check that. A test should pin down three things: the default extras come back when the owner implements HasDefaultViewModelProviderFactory, Empty comes back otherwise, and all three providers resolve the same owner instance.